The search result handling in MenuPanel is cluttered with redundant casts. Every loop that collects display names for the search list wraps the getter result, such as getName, getPname or getFName on the DTOs, in an explicit cast to String, even though those values are already of the right type for a raw LinkedList. The clutter makes the repeated loops harder to read and brings compiler and IDE warnings about unnecessary casts. The wanted outcome is the same search list contents and behaviour, with the name-collecting code free of casts that do nothing.

In the action handling of MenuPanel, each search branch takes a results collection, walks it with a raw Iterator, casts each element to the matching DTO (AufsichtsratDTO, VorstandDTO, PolitikerProfilDTO or FirmenProfilDTO), calls its name getter, and then casts that result to String before adding it to a raw LinkedList. The list then goes to outputSearch.setListData through toArray. The outer cast to the DTO type is needed because the raw Iterator returns Object. The inner cast to String is redundant. The getters probably already return String, and since the target list is raw, add accepts any Object anyway. So the cast neither narrows the type nor affects what ends up in the list.

The cleanup I want is to drop only the String cast and keep the DTO cast, because removing that one would not compile against a raw iterator. An alternative is to move the whole method to generics with typed collections and enhanced for loops, which would let the DTO casts go as well. But that would reach into the signatures of the DB finder methods that produce results, and it would widen the change well beyond a cast cleanup. The same kind of tidy-up is happening in FirmenProfilDB and Former, where casts on findByFid, on Collection returns and on toArray results are being dropped while the raw types stay. Staying consistent with that keeps the change small.

There is one edge case to keep in mind. If a getter returned something other than String, the old cast would have thrown a ClassCastException at add time, while the new code would simply store the object. It is worth confirming that getName, getPname and getFName are declared as String so nothing changes at run time. Null names behave the same either way, because casting null succeeds. The separate iteration over names through iter1 in the first branch stays as it is, and whatever it does with the elements probably still needs a look if it depends on them being Strings.

There is no new behaviour to test beyond a check that each search type still fills outputSearch with the same names in the same order. A simple UI-level or unit check that feeds known DTOs and compares the list data would pin that down.